The private-storage class for grade center attempts has misleading names. Its private constructor takes a boolean called `groupAttemptId`, which reads like an Id but only flags whether the attempt belongs to a group. Two methods hold a `WysiwygText` in a local named `wysiwg`, which is misspelled. This makes the constructor's signature and Javadoc harder to read, and the misspelling is easy to copy elsewhere. The names should say what the values are, and behaviour should stay exactly as it is. This fits the naming cleanup going on in related classes.

The private constructor of `GradeCenterPrivateStorage` takes `Id gradeId`, `Id attemptId`, and then `boolean groupAttemptId`. It passes them straight into `new GradeCenterPrivateFileLocation(...)`, and any failure there surfaces as a RuntimeException. Next to two real Id parameters, a boolean with an "Id" suffix invites a caller to pass the wrong thing, and the Javadoc already calls it a flag. The file-location constructor stores that same boolean into `_groupAttempt`, so `groupAttempt` is the natural name. I rename the parameter and its `@param` tag together so the Javadoc still matches, and I rename the matching parameter in `GradeCenterPrivateFileLocation` so the two signatures read the same.

Two methods also use a local `wysiwg`. One builds the display text from `formattedText` with the extra `false` argument, calling only `getDisplayText`. The other builds a `WysiwygText` from `textBoxPrefix`, calls `removeOrphans`, and returns `getEncodedFormattedText`. I rename the local to `wysiwygText` in both places. I could have shortened it to `text` or `wysiwyg`, but `displayText` and `formattedText` are already nearby names, so `wysiwygText` avoids any clash and matches the type. I keep the renames in the two constructors and these locals, and leave the rest of the class alone.

Java does not carry parameter or local names across call sites, so these are source-only changes. Callers pass arguments by position, and argument order and types stay the same, so nothing else needs editing. I still want a quick search for reflection or Javadoc `{@link}` references to the old parameter name, though that is unlikely for a private constructor. No new behaviour needs testing. Existing tests for display-text rendering and for orphan removal should pass unchanged, and a compile of the module confirms the rename is consistent.